The shift tests are fragile and give poor feedback when they fail. Toast checks read the latest toast directly, so a toast still queued on the main looper is missed. The slip checks need each expected text to equal a whole printed line, and a failure only reports "false" without showing what was printed. The tests also expect the pay-detail amounts without the "元" unit the screen shows. I want the shift tests to pass reliably and to say which text was missing and what the slip held, so a layout or wording change is quick to diagnose.

Today the shift tests read toasts by calling ShadowToast.getTextOfLatestToast() right after a click. If the screen posts the toast to the main looper instead of showing it at once, that call returns the previous toast or null, and the assertion fails for a timing reason rather than a real one. The same pattern shows up in the bill return tests, so this is a shared problem, not a one-off in the shift screen.

The fix for the toasts belongs in ShiftFixture, next to the other helpers these tests already use. A small toast() helper idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns the latest toast text. I could instead sprinkle idle calls through each test, but that repeats the detail three times in this file and invites someone to forget it in the next test. One helper keeps the call sites as short as they are now. The bill return tests get the same treatment through their own fixture.

The slip checks currently call PrintFixture.awaitReceipt and then use containsAll on the returned lines. That demands an exact match for each whole line, so any padding, trailing space or extra text on the line breaks the test, and the failure says nothing about the slip. I'll add assertPrinted(printer, vararg texts) to ShiftFixture. It waits for the receipt and, for each expected text, asserts that some line contains it, with a message that names the missing text and joins the whole slip with newlines. Matching by substring is looser than equality, but the expected strings are specific enough, such as "实收金额: 8" or "开始时间：" plus the BeginTime, that a false pass is unlikely. The statement tests can use the same helper and can check more precise texts than they do now.

Every printer these tests set up moves from billPrinter(false) to billPrinter(true). I still need to confirm in PrintFixture what the flag selects. Probably the shift and report slips only reach the listener under the true setting, while the sale receipt in the coupon test keeps false. The record-printing test sets up the printer only after the first handover, so the handover's own slip should not reach that listener. That ordering has to stay as it is.

The pay-detail row texts become "6元" and "2元". The rows show the currency unit, so the test should match what is on screen. Whether the adapter or something else adds the unit still needs a look. Other expectations in this file, such as the product quantities "2" and "1" and the bill count "0", stay as they are.

The tests should pin down four things. The empty petty-cash, blind-shift and unselected-record clicks each produce their exact toast text once the looper is idle. The handover totals, the blind figure "实收金额: 8", the record slip's begin time and the sold-product lines each appear on some line of the slip. The pay detail rows read 现金 then 银行卡 with their amounts and unit. Once ShadowToast is no longer used in the file, the ShadowToast import goes away. assertTrue is still needed for isFinishing and the posted shift checks.